Several test classes each define their own helpers: reaching the ListView inside a pull-to-refresh view, counting rows less headers and footers, opening a More-tab row, and getting the latest drop-down list. The copies differ slightly. One counting helper fails on a list with no adapter. Each helper should exist once and behave the same everywhere.

In BidTest, the static list(screen, id) casts the found view to PullToRefreshListView and returns its refreshable view. The confirmation test counts rows through OrderTest.rows. That rows does not check for a null adapter, while the copies in HomeTest, SaleTest and MoreTest return 0 in that case. HomeTest also keeps its own moreTab, which wraps follow in an unchecked exception. MoreTest has moreRow. The popup lookup through shadowOf(RuntimeEnvironment.getApplication()) is repeated in several tests.

I am moving these into the shared AppTest base: moreRow, list, rows (with the null-adapter guard) and popupList. The base list casts to PullToRefreshBase<? extends ListView> rather than PullToRefreshListView, so it still works on pull-to-refresh views other than the list subclass. In BidTest, that means deleting the local list and its PullToRefreshListView import, and calling the inherited rows directly instead of OrderTest.rows. The other test classes drop their copies and any imports that become unused. The existing assertions, such as two rows on the weiqueren tab, must still pass unchanged.